Resource paths and sizes are written as literal strings and numbers in many classes. The Tristar star images use "/components/starOn.png" and "/components/starOff.png" directly, the sound samples are named inline, and 46 appears again and again. Renaming or resizing an asset means hunting through the code. Every class should refer to each asset in one shared place so that a single edit updates them all.

Tristar builds its row of star sprites in generateStars and refreshes them in a later update method. Both pick "/components/starOn.png" or "/components/starOff.png" depending on how many stars should be lit, and both spell the path out as a string. The update method also reloads the image through ImageHelper on every call. The same habit shows up elsewhere. Enemy, Base and Tank pass literal sample paths to AudioManager. Engine hard-codes the music path and a 40-pixel banner offset. SoundButton and the button loads in Resources use a bare 46. The cause is simply that Resources, which already holds paths like menuPath and newTankPath, never got entries for these assets.

The fix is to add the star paths, sample names and button size to Resources and point each caller at them. I am keeping this to a pure rename. I could also cache the two star images in Resources instead of reloading them, but that changes loading behaviour and is a separate decision, so it waits. The lit/unlit conditions, sizes and positions in Tristar stay exactly as they are. The only new dependency is the Resources import. The values moved into Resources have to match the old literals exactly, or sounds and images will fail to load. A test should check that the star, sample and button constants equal the previous strings and 46.